Null checks and equality checks in this margin- and indent-trimming code, and in many other classes, go through a helper class called `setIgnoreGravity`. Its methods, `valueOf`, `values`, `invokeSuspend` and `invoke`, say nothing about what they check. Readers have to look up each one to learn whether it guards a parameter, an expression result or an equality. I want these calls to use the standard Kotlin runtime null-check and equality helpers throughout, with the same results for every input, so the intent is clear at each call site and the code depends on a well-known contract.

Every public entry point in this class starts by calling `setIgnoreGravity.valueOf(x, "")` on each parameter. That covers the two `invokeSuspend` margin-strippers, `create`, `invoke`, and the small lambda whose `invoke(String line)` prefixes `$indent`. Inside the margin loop, `setIgnoreGravity.values(line, "")` guards the line before `substring`, and `setIgnoreGravity.invokeSuspend(stripped, "")` checks the result afterwards. Both joining paths also pass the `StringBuilder` result through `setIgnoreGravity.invokeSuspend(joined, "")` before returning it. Other classes use the same helper in the same three shapes, and they also use `setIgnoreGravity.invoke(a, b)` as an equality test.

The problem is naming, not logic. Call position makes the roles plain. `valueOf` guards incoming parameters, `values` asserts a value is non-null before use, `invokeSuspend` checks a value a call returns, and `invoke` compares two objects. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. This keeps every call at the same point with the same arguments, including the empty message strings and the one-argument `values(x)` form, which becomes the one-argument `checkNotNull`.

I could rename the helper's methods in place, or wrap the Kotlin helpers in a local utility. Renaming keeps a private class that duplicates a runtime everyone already knows. A wrapper adds a layer with no benefit. Calling `Intrinsics` directly is the smallest change that makes each line explain itself. Before I commit, I need to check that each `setIgnoreGravity` method really has the same semantics as its counterpart. That means the exception type for a null, and null-on-both-sides handling for `invoke` versus `areEqual`. If any method differs, that call site needs separate thought rather than a mechanical swap.

The names overlap, so care is needed. This class calls `mkdirs.invokeSuspend` and `mkdirs.invoke` for the real trimming work. It also defines methods named `invokeSuspend`, `invoke` and `create`, and the lambda overrides `invoke`. Only calls whose receiver is `setIgnoreGravity` get replaced. Everything on `mkdirs`, `setFastScrollAlwaysVisible` and the method declarations stays as it is. The blank-`marginPrefix` branch still throws `IllegalArgumentException` with "marginPrefix must be non-blank string." The capacity guess of text length plus indent length times line count also stays unchanged.

The same replacement is needed wherever else the helper is used. That includes the foreground-process check, the connection-spec selector, the HTML wrapper, the integrity feature and the theme colors, each with its own import. Other classes probably use it too, so I'll search the whole project for remaining `setIgnoreGravity` calls. I'll keep the class until nothing references it, and decide about deleting it only after that.

Tests should pin down that behaviour doesn't move. Margin stripping should still drop the prefix at the first non-whitespace offset and keep lines without it. The blank-prefix error message should stay the same. Common-indent removal should still use the smallest indent among non-blank lines. Passing null for each parameter should still fail at entry with the same exception type callers rely on now. For the equality sites, comparing equal strings, different strings and a null against a non-null value should give the same booleans as before.